The day-selection reference in the week calendar should work when it is called through the plain, untyped one-argument function interface, as the other callbacks in the app now are. Picking a day must still record that day and track the event.

Today DaySelectedRef declares the typed form Function1<LocalDate, Unit> and only provides invoke(LocalDate). Its callers, like the other callbacks being reworked, probably call through the erased invoke(Object) signature, so the typed overload is not the contract they use. I am declaring the raw Function1 and taking an Object, then casting to LocalDate inside. I prefer this to keeping the generic form with a separate bridge method, because it matches UpdatePhotoFromUriAction and the navigation lambdas.

The null check stays ahead of any state change, so a null date still throws before the UI state is touched. An argument that is not a LocalDate now fails at the cast. A test should call the reference through Function1 with a LocalDate and check that its epoch day is stored. It should also confirm that null throws and leaves the state unchanged.